The AMQP, API and GraphQL connections each build the local copy of a listed file and refuse names that would put it outside the local path, using three copies of the same logic. I want one shared behaviour so every connection handles this identically.

Today fsConnectionAMQP, fsConnectionAPI and fsConnectionGraphQL each join theLocalPath and sourceFile.getFilename() into a File. Each then checks that the canonical path starts with the canonical local directory, and throws "File [name] is outside the local path" if it does not. The three copies are identical, which invites drift the next time one is edited or a new connection is written. All three classes descend from fsConnectionBase (GraphQL through fsConnectionAPI), so a protected helper there fits better than a static utility. I keep the same construction, the same Path.startsWith comparison and the same message, so callers notice no difference. Path.startsWith compares whole name components, so a sibling directory that only shares a string prefix is still refused. Canonicalisation can throw IOException, which the helper's throws Exception covers.

Each call site shrinks to a single call. Other connections that write local copies probably deserve a look too. A test should pin down that a plain name resolves inside theLocalPath, and that a name containing "../" is refused with the unchanged message.